The pack detail screen no longer builds against the current versions of the classes it relies on. The sessions adapter and duration spinner adapter now expose their state as properties instead of setter methods. The download view model hands out its session pair only through a getter. The pack model resolves its current file model itself. The status bar height helper now takes the context as an argument. The single-file download flag can now be null. The fragment needs to build and behave exactly as before. Work on a loaded pack should also live in a separate handler that can reach the fragment's view model.

Today the fragment calls its collaborators in a style they no longer support. It calls the duration spinner adapter through `setSelectedItem`. It drives the sessions adapter through `setCurrentPosition`, `setCompleted` and `setDoneSessionsCount`. It reads `downloadViewModel.sessionPairLiveData` as a property, calls `requireContext().getStatusBarHeight()` as an extension, and looks up a session's file with a free `currentFileModel(packModel, it)` call. It also passes `pair.second` straight into `downloadSingleFile`. The shapes of those collaborators have changed, so every one of these call sites needs to be brought in line. None of them changes behaviour on its own.

These are mostly mechanical substitutions, and I want them to stay mechanical. The adapter fields become Kotlin property assignments: `selectedItem`, `currentPosition`, `isCompleted` and `doneSessionsCount`. The session pair goes through `getSessionPairLiveData()` in all three places: the observer, the reset inside it, and `onDestroyView`. Missing the one in `onDestroyView` would leave a stale pair to replay to the next observer. The file lookup becomes `packModel.currentFileModel(it)`, and the status bar margin becomes `getStatusBarHeight(requireContext())` plus the standard margin. I could wrap the new APIs in local shims that keep the old names, but that adds indirection for no gain. Calling the new shapes directly keeps the fragment consistent with how the other fragments are being updated.

The one spot with a real decision is `downloadSingleFile`. The pair's second element is now a nullable Boolean, while the download call still wants a plain Boolean. I'm defaulting null to false with `?: false`. False is the conservative reading of an unset flag, and it avoids a force-unwrap that would crash on a pair posted without the flag. The observer's existing null check on the pair itself and the reset to null afterwards stay as they are.

For the pack observer, the body currently only returns on a null pack. I'm moving the handling into a small handler class, `PackDetailFragmentSetupObservers1`, constructed with the fragment and invoked with the pack. Because that class sits outside the fragment, it needs `mViewModel`. That is why the view model's visibility goes from private to internal rather than being passed in separately. The awkward name is unclear and worth revisiting, but I'm leaving it as is for now. One edge case: the pack is now handed over without the early null return in the fragment, so the handler probably has to do that null check itself. I should confirm it does, or a null pack posted on teardown could slip through.

The logic around these calls must not move. A negative session index is still clamped to 0 before `currentPosition` is set. `isCompleted` is still set only when the done count equals the session count minus one, and the done count is still forwarded and then cleared. The spinner selection is still set before the listener is attached. The call sites in the player fragment, the main fragment and the intentions screen are being adapted the same way. Other users of these adapters and view models probably need the same treatment, so a project-wide build is the real check.

A test should pin down the following. A session pair with a negative first index lands the adapter at position 0, and the live data is reset to null afterwards. A done count of size minus one marks the adapter completed, while smaller counts do not. A download pair whose flag is null calls `downloadSingleFile` with false. A null pack reaching the pack observer does not crash.